When queued records are flushed, a record that gets tagged while the flush is writing out headers (for example, by a header modifier) can be lost. Either it is cleared along with the batch without being stored, or it disturbs the loop that is still running. Every tagged record should end up in the store exactly once.

The flush function gets the context, the header creator and the stored identifiers. It then iterates `pending` directly, builds a header for each record through `creator.createHeader()`, and appends the record to the store file. Only after the loop does it call `pending.clear()`. If building a header triggers code that tags a new record, probably a header modifier, that record goes into `pending` during iteration. That can upset the running loop, and if the loop survives, the final clear drops the record before it is ever written.

My fix is to take a snapshot with `pending.toList()` and clear `pending` before the loop starts, then iterate the snapshot. Anything tagged during the loop stays in `pending`, and I'm relying on it being written by its own later flush. That assumption needs checking, since I'm inferring the tag path calls flush. A test should have a header modifier tag a record during a flush and check that both records appear in the store once each.